When preparing a video message, `prepareMessageVideo` opens a `MediaMetadataRetriever` on the local file and releases it only once everything has succeeded. If the file cannot be opened, lacks duration or size metadata, or frame extraction fails, the exception skips `release()`, and the native retriever stays open until garbage collection. A user who sends many broken or unusual videos leaks a native resource each time. The retriever should always be released, whether preparation succeeds or fails. Callers should still get null for unusable files, as they do now.

Right now the function creates a `MediaMetadataRetriever`, calls `setDataSource`, reads the duration, width and height with non-null `toLong`/`toInt` parses, reads the EXIF length with a fallback to 0, grabs `frameAtTime`, and only then calls `media.release()`. The existing comment makes clear that a missing duration or size is expected to throw. An outer try turns that into a null result. So a known failure path always skips `release()`, and so does a failure in `setDataSource` or `frameAtTime`. The retriever holds native resources, so depending on the finalizer is not good enough.

I will wrap the retriever work in an inner try/finally that calls `media.release()`, and keep the outer try as it is so the null-on-failure behaviour doesn't change. The values have to be used after the block, so I will declare `duration`, `videoWidth`, `videoHeight`, `exifLength` and `bitmap` as `val`s before the try and assign them inside it. Kotlin's definite-assignment analysis accepts this because any exception inside the try propagates past the finally, so the code after the block only runs once every value has been assigned. That needs an explicit `Bitmap?` type and an import of `android.graphics.Bitmap`. I could have used `use {}`, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I don't want to depend on that here. The bitmap must still be taken inside the block, before release, as the comment says.

Nothing else in the function should change. The `File` handling and building the `VideoMessage` stay after the block. A test should check that `release()` is called exactly once on success, on a file with no duration metadata, and when `setDataSource` throws. It should also check that the last two cases still return null and that a normal video keeps its metadata and thumbnail.